After a refund or return is requested, users cannot tell the shop how they sent the goods back. We need a way to enter the courier company and the waybill number for a return and send them to the backend, so the return can be tracked and processed.

In MallApi, after-sales calls such as applyRefund are thin static wrappers around post(), each with an endpoint name, BaseBean.class and alternating key/value pairs. Nothing takes return-shipping details, so the new screen where the user types the company and waybill number has nothing to call. The simplest fit is one more wrapper in the same shape. It posts to "fillReturnLogistics" with orderNo, company and waybillNo, and is generic over the listener like its neighbours. The Context parameter is probably unused inside, but I keep it for consistency with the other calls.

I check for empty input in the activity, not in the API wrapper, so the wrapper stays a plain pass-through. Whether the backend wants these exact parameter names, and whether it also needs skuCode, systemCode or token as some calls send, still needs checking against the server contract. A test should confirm that the endpoint name and the three key/value pairs are passed to post() in that form.